In StepView, the blocks that dim the step layouts according to progress all name their local variable fourthStepLayout, even when they fetch step 3, 2 or 1. Anyone reading the method is misled about which view each branch fades. Each local should be named for the step it actually holds, with behaviour left exactly as it is.

The method checks progress against each step. The progress < 3 branch looks up R.id.fl__step_3, progress < 2 looks up fl__step_2, and progress <= 0 looks up fl__step_1. Each one casts the cached view to FrameLayout and sets inactiveAlpha on it. Every one of these branches stores the view in a local called fourthStepLayout, the same name the step-4 branch just above uses. Because each declaration sits in its own if block, this compiles. It still reads like a copy-paste slip, and it makes the step-1 comment about fading the whole first layout harder to trust at a glance.

I'm renaming the locals to thirdStepLayout, secondStepLayout and firstStepLayout to match their ids. Pulling the branches into a shared helper is an option, but that reshapes the method for what is only a naming problem, so I'm keeping the change to renames. The ids, the conditions (including the <= 0 bound) and the alpha values stay the same, so behaviour shouldn't change and no new test is needed. Existing checks on which layouts end up at inactiveAlpha for a given progress should still pass.